When a stock's code is scanned with the camera on the previous stocktake scan screen, the stock's name shows but its details panel (its fields, such as its place) stays empty or hidden. A scan from the tag reader fills the panel correctly. Camera scanning is the scan method a new install uses, so many users see a stocktake screen without details. A camera scan should show the stock and its full details panel, the same as a reader scan.

When a code is scanned, applyStock and the matching variant path launch a block on model.viewModelScope. That block sets selectedStock and selectedVariant, then invokes StocktakeLoadStockCoroutine, which clears the details panel, and then calls collectStockVariants. Right after the launch, still in the same call, the code sets quantityInput, and the code that follows (showVariantDetails) fills the panel. If the call comes from the camera's collector coroutine, the launched block does not run until that call returns. By then the panel is already filled, so the load's clear wipes it. The reader path probably reaches these methods another way, where the launched block happens to run at a harmless time, and that is why only the camera path breaks.

My fix moves the StocktakeLoadStockCoroutine invocation out of the launched block and calls it directly with model.viewModelScope, before the launch. The clear then happens before showVariantDetails fills the panel. Setting the selected values and collectStockVariants stay inside the launch, because their timing does not fight with the panel. I could instead delay the fill until after the load, but that would change both scan paths and needs a new ordering signal. Putting the clear first is the smallest change that fixes the order. I also want the camera's barcode delivery to reach this activity through app.dispatch5.TagFilter. So the class implements it and onBarcodeRead becomes an override. I still need to check what that interface requires beyond onBarcodeRead.

A test should open the previous scan screen with the camera, turn the scan beep off, and deliver a frame of a known stock's code. It should then check three things: the stock's title appears, attributeListAdapter contains the stock's place, and the attribute list layout is visible.